The chart code still leans on helpers whose names say nothing: one tells whether animation should be skipped, one packs a point's x and y into a long, and two remembered objects build the chart's semantics and the ring label's transition. A reader cannot tell what the charts check or build. The charts should use the app's own clearly named helpers for the same jobs, matching the feedback banner and other screens. Behaviour must stay the same: same points, same semantics, same transitions, same reduced-motion handling.

Today both chart composables read a flag from e2.f.w(composer) into a local called haptics, and it gates motion. Its name does not say what it checks. The semantics block is an I2.c_2 built from the list, kind 2 and the selected value. The ring label's transition spec is an H2.q_2(5), remembered once. The line points go through ViewUtils.offsetOf, which packs the scaled x and y into a long for n0.c_2. Every one of these names hides what it does. The feedback banner is moving to a named reduce-motion check in ComposableFunctions and to app.ui.ComposeLambda for its layer block, so the charts should follow the same path rather than keep a second, unclear route.

I'll call ComposableFunctions.reduceMotion, which reads the user's animation setting, where the chart now calls e2.f.w. I'll build the semantics from app.ui.ComposeLambda with the same list, kind 2 and selected. The transition becomes a named RingLabelTransition(5), and the points go through ViewUtils.packFloats. Renaming things one call at a time would leave the same dependencies in place, so I'll swap the calls instead. The remember keys and the empty-slot checks stay as they are, so the objects are rebuilt exactly when they are now. The local name haptics stays as it is. It is worth a separate look, since it now holds a reduce-motion result.

The risk is in meaning, not in structure. Kind 2 of ComposeLambda must do what kind 2 of I2.c_2 did for semantics. RingLabelTransition with argument 5 must give the same enter and exit spec. packFloats must put x in the high half and y in the low, the same as offsetOf. Tests should pin down a few things: that the points for a known value array and size match the current output, including the first and last positions; that reduceMotion is true when the animator duration scale is 0 and false otherwise; and that the chart's semantics still describe the selected entry.